The drag-only item placement animation in SlotContentLambda does not compile. The fade-in and fade-out spring specs have no element type that Kotlin can infer. The module needs to build with the same behaviour: while a widget is being dragged, items animate with springs at stiffness 400.

Inside the isDragging branch I build three specs and pass them to w0.k_2, which is probably the item-placement modifier. The placement spec has an IntOffset visibilityThreshold, so its type is inferred. The fade specs are only `spring(stiffness = 400.0f)`, and nothing fixes their type parameter, so Kotlin cannot infer it. The fix is to give both an explicit Float type argument, since fade animations run on alpha. I don't want to give the val a declared type instead, because that is noisier. I also leave w0.k_2 as it is, although its role is unclear. A related cleanup elsewhere calls Modifier.animateItem() directly, but swapping that in here needs its own check.

Neither the stiffness nor the IntOffset(1, 1) threshold changes, and the non-dragging branch still returns modifier. Other files are getting similar typing fixes, like the graphicsLayer cast. A compile check is the main test. A small UI check should confirm that items animate only while isDragging is true.